The quiz level menu screen loads its native ad through a set of project-local wrapper types: an ads-package builder, manager, request wrapper and native-ad base class. The initialization call is the opaque `MobileAds.a(this)`. The other activities that show native ads are moving to the Google Mobile Ads SDK's own loader, request and native-ad types. This screen should do the same, so the ad code reads consistently across the app and follows the documented SDK API.

Right now `onCreate` in `GrammarQuizActivity` calls `MobileAds.a(this)`. It then builds an `AdLoaderBuilder` with `adUnitId`, attaches a `DelegateAdapter(11, this)` as the load listener and a `CardShowingCallback(7, this)` as the fail listener, builds an `AdManager`, and loads with an `AdRequestWrapper` around a fresh `AdRequestBuilder`. The `adHelper` field is typed as `NativeAdBase`. None of these names say what they are, and the sibling activities are dropping the same pattern.

I'll swap each piece for its SDK counterpart while keeping the call shape. That means `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd` and `withAdListener`, and `loadAd` with an `AdRequest` built from an `AdRequest.Builder`. The `adHelper` field becomes a `NativeAd`. The listener objects and their numeric tags stay the same, so whatever dispatch they do on those ids is untouched.

I could call `requestBuilder.build()`, but the other activities construct `new AdRequest(requestBuilder)`, and I'll follow them to stay uniform. I still need to confirm that constructor is reachable from here. There is no local `AdLoader` clash in this file, unlike the files that import `app.core.AdLoader`, so the SDK class can be imported directly. `DelegateAdapter` and `CardShowingCallback` need a look: they probably must implement the SDK's native-ad-loaded listener and extend its ad listener, and wherever they assign `adHelper` has to accept a `NativeAd`. A test should check that the screen builds, that the loader is created with `adUnitId`, and that a loaded ad lands in `adHelper` while a failure goes to the card callback.